Several dialogs are opened with a bare integer 2 as their mode argument, for example the BERT test results dialog. Nothing tells a reader that this means view-only mode. The call sites should say what they mean, so the intent is readable and callers cannot quietly drift from the framework's real mode values.

In CZSBERTDialog, the results dialog is built as a CZSBertTestResultsDialog from the context and the parent cast to JFrame, and its third argument is the literal 2. The same literal shows up across many other dialogs: perf dialogs, card diagnostic dialogs (including their main methods), and a list panel dialog's super call. The 2 only stands for the framework's view mode. CZFWBaseDialog already provides a named VIEW constant for this, so each of these calls should pass CZFWBaseDialog.VIEW. That also means adding the CZFWBaseDialog import wherever a file lacks it. Here only CZFWBasePanel and CZFWReusableConfirmationDialog are imported from that package today.

I am using the framework constant and not a local constant or a per-class field, because the constructors take the framework's mode value and the meaning should stay in one place. Behaviour should only stay identical if VIEW really is 2, and I still need to confirm that. If it is, no test should see a difference. A quick check that the results dialog still opens read-only is enough. The other literal-2 mode arguments across the project still need a search so none are missed.